Callers across the app (room screens, call-gate flows, image loading, lists and dialogs) import and implement a callback interface named ResultCallback2. It should be referred to by its plain name, ResultCallback, so every call site uses one consistent callback name and builds against it.

Right now this room active-list activity imports callback.ResultCallback2 twice: once under the alias ApiCallback and once under its own name. The kickOffMic call to RoomUserManager passes an anonymous object implementing ResultCallback2<Boolean?>. Other files follow the same pattern. They include fragments calling CallGate.requestCall, ImageLoader's loadWebp parameters and the activity-side ApiCallback implementations. So the job is a mechanical rename of the referenced type to callback.ResultCallback everywhere. I keep the ApiCallback alias so code written against the alias stays unchanged.

I am not changing any behaviour here. The onSuccess body that checks value == true and shows a toast stays the same. The nullable Boolean? generic also stays, because kickOffMic probably expects that signature. I still need to confirm that ResultCallback has the same methods and nullability as before; otherwise the overrides won't compile. I also need to sweep the remaining files that use the old name. The test that matters is simply that the project compiles and the kick-off-mic toast still appears on success.